In the news list on the 功能 tab, each row shows tags for the stocks the item names, up to three. An item that names more than three stocks does not get its tags set the way a three-stock item does, so its first stocks go untagged even though there is room for three. Such a row should tag its first three named stocks in order and leave the rest out, exactly as a three-stock row does. This matters because news items often name many stocks, and those are the rows where the quick quote tags help most.

In NewsAdapter the stock tags are filled by branching on stockSize. There are cases for two stocks and for exactly three, where stock1, stock2 and stock3 get item.stock.get(0), get(1) and get(2). Because the three-stock test is `stockSize == 3`, a list of four or more matches none of those branches and falls past them, so a row that names the most stocks does not get the three tags it has room for. The fix is to make that condition `stockSize >= 3`. The row has only three tag views, so taking the first three and ignoring the rest is the natural result. Adding a separate branch for larger sizes would only copy the three-stock body.

For the test I want to reuse the setup from the existing news-row test. It opens InitScreen, waits for MenuManager's news menu, shows the third tab of the main container, and waits until the ListView's adapter holds ten items. I will move that into a private helper that returns the ListView, so both tests start from the same loaded first page and the existing test keeps its assertions unchanged.

The new test takes the KxNewsVo.KxItem at position 1, 央行开展逆回购操作. Per the existing test it names 工商银行 and 招商银行. I will append two NewsStock entries to its stock list, SH600519 贵州茅台 and SH600000 浦发银行, giving four stocks. Then I rebuild the row through the existing row helper, which probably binds a fresh view from the adapter and so picks up the edited item. The assertions should pin down both ends. stock1 must carry SH601398, so the first tag is still the first stock. stock3 must carry SH600519, the third in the list, not the fourth, which shows the extra stock is dropped and not shifted in. I read the codes through NewsStockView's getStockCode and do not go through the reflected quote field, because the quote arrives asynchronously and the code is what the binding decides.

One edge case is the mutation itself. It changes a shared adapter item during the test. That is acceptable only because each test opens the app fresh through AppTestState.open. I still need to check that the item's stock list is mutable before appending to it.